In the shopping cart list, two things go wrong with the products inside each shop group. Asking the cart to refresh a single product by group and position does nothing, so a changed quantity or state stays stale on screen. And once a group row has been rebound, for example after scrolling or a data update, tapping a product's check box or enterprise-auth link can act on the group and row that were bound first, not the current ones. Each product refresh and each tap should affect the group actually shown.

In `notifyDataRefresh`, the map check passes `StringUtils.isEmpty(groupId)` to `containsKey`. That is a boolean, while `mItemProductAdtMap` is keyed by strings, so the lookup probably never matches and `notifyItemChanged` is never reached. The fix is to look up `groupId` itself. I should still confirm that callers pass the same source id that the bind code uses as the key.

The second bug comes from caching. On the first bind for a source id, the convert code creates an `ItemProductAdapter` and attaches an item-child click listener, then stores the adapter in the map. That lambda captures the `binding` and the `ShopCartBean s` from that first bind. On later binds the cached adapter is reused but the listener is not replaced. A rebind into a different view holder, or with a fresh bean for the same source id, leaves `disposeProductChecked` working on stale objects. I could key the cache differently or drop the cache altogether. But the cache exists so the adapter is built only once, and that is worth keeping. Setting the listener on every bind, whether the adapter came from the map or was just created, is the smallest fix. The listener is a cheap lambda, so replacing it costs little. The comment on `mItemProductAdtMap` promises the listener is created only once, so it needs updating to match.

Tests should pin two things down. First, calling `notifyDataRefresh` with a known group id must trigger `notifyItemChanged` at the given product position on that group's adapter. Second, after a row is rebound with a different binding or bean for the same source id, tapping `iv_checked` must update the current bean and binding. Tapping `ll_enterprise_auth` must use the product at the tapped position.